The image-loading target that applies drawables to views is hard to read. Its methods use one-letter names such as `u` for the incoming drawable and `c` for the listener it came from, and it compares against a listener field called `extra` that is really the drawable key. It also casts values that already have the right type. The code should read plainly, with names that say what each value is. Behaviour must not change: which result gets applied to which view, and when a stale result is dropped, should stay exactly as it is today.

Today `DrawableTarget` holds a `kind` and a `payload`. `applyDrawable` switches on `kind` to decide what the payload is. For kinds 0 and 2 the payload is an `ImageLayoutListener`, for kind 1 a `CornerLoadListener`, and for kind 3 a `TransformLayoutListener`. In each of these cases it compares the view's `R.id.action_container` tag with the listener's key or tag, and only on a match calls `setBackground`. Kind 4 and the default case go through a `PicLoadTask` and set the image drawable plus the subtitle with `Pic.sizeSuffix`. The catch is that every branch names the drawable `u` and the listener `c`, so the code gives no hint of what it is doing.

Most of the confusion comes from `ImageLayoutListener`. Its fields are `extra` and `data`, yet the constructor fills them from `drawableKey` and `drawable`. That is why the tag check reads `equals((String) c.extra)`, which hides that this is the same key-versus-tag check the other listener kinds make against `tag`. I'll rename `extra` to `key` and `data` to `drawable` in that class. I'll also give its constructor parameter a real name and assign through `this.view`. In this target, the drawable parameter becomes `drawable` and each local listener becomes `listener`.

The casts are the other piece. The target is a `CustomTarget<Drawable>`, so `resource` in `onResourceReady` is already a `Drawable`, and `(Drawable)resource` adds nothing. The `(String)` cast on the key can go too, because `equals` takes an `Object` and a cast does not change which `equals` runs. I'll keep the `(String)` cast on `getTag`, since it throws for a tag that is not a `String`, and dropping it would change behaviour. I am tempted to collapse the six identical `onResourceReady` branches, or to merge kinds 0 and 2, which have the same body. I'll hold back. The switch structure mirrors how callers pick a kind, and this pass should stay a pure rename with cast cleanup, so it is easy to confirm it changes nothing.

One edge case matters. The class comment says a missing tag makes `getTag` return null, so the `equals` call then throws. Renaming does not touch that path, and I am not fixing it here. Changing the order of the comparison would change behaviour, and that deserves its own decision. The rest stays as it is: the `onLoadCleared` no-op, the `PicLoadTask` branches, and the `j_2` wrapper in kind 4, whose name is unclear but which I leave alone.

Renaming public fields on `ImageLayoutListener` ripples outward. Its own layout handler reads `data` when building the Glide request, and a comment there mentions `extra`, so both need updating. I still need to search the project for any other reader of `extra` or `data` on that class. The sibling listeners and targets have the same habits: `v`/`f`/`r` parameters, `b` for the request builder, redundant `(RequestBuilder)` and `(Drawable)` casts. `RoundedCornersTransformation` has `tl`/`bl`/`tr`/`br`, a `shader` variable that is really a `Paint`, and a `widthRatio` that is computed from heights. I'll tidy those in the same sweep so the naming is consistent across the loading path.

Since nothing should change, a test should pin the current behaviour for each kind. When the view's `action_container` tag equals the listener's key or tag, the background is set to the delivered drawable. When the tag differs, the view is left untouched. `onLoadCleared` leaves the last drawable in place. For the `PicLoadTask` kinds, the image drawable and the subtitle text with its size suffix are both set.